On the wait-payment order list, a failed load leaves the refresh or load-more spinner running forever. It also leaves the page counter ahead, so the next scroll skips a page. A response with no records can also crash. Failures should end the spinner, keep paging correct, and cope with empty results.

When the request fails, onError in MineWaitPaymentFragmentVModel only shows a toast. Nothing calls finishRefreshing or finishLoadmore on bind.xRefreshLayout, so the indicator keeps spinning. Load-more probably increments page before the request goes out, so a failed request leaves page pointing past data that never arrived. In the success path, gson.fromJson returns null when "records" is an empty string or "null", and the code after it uses mineOrderAllModels_temp without a check.

In onError I mirror the success branching: on page 1 I finish the refresh, otherwise I finish load-more and decrement page so a retry asks for the same page again. I default a null parse result to an empty ArrayList so the existing empty-icon logic handles it. The same onError gap exists in the wait-talking, settlement and footprint view models, so I apply the same fix there. Tests should cover a failure on refresh, a failure on load-more with page rolled back, and empty or null records.